The survey dialog's code is hard to read. Its immersive-mode setup passes a bare number to setSystemUiVisibility, so nobody can tell which system UI flags it sets, and the radio-group listener's parameter is just named i. It should be readable, with identical behavior.

Right now the dialog's window decor view gets setSystemUiVisibility(5894). Breaking 5894 into bits gives 4096 + 1024 + 512 + 256 + 4 + 2. Those values are SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I will replace the literal with those six View constants OR'd together. The value stays exactly the same, so the dialog keeps hiding the navigation and status bars in sticky immersive mode, and the null check on getWindow() does not change. I am not switching to WindowInsetsController, because that would change behavior and API-level handling, and this is only a readability cleanup.

In onOptionChecked I will rename the parameter i to checkedId, which is what RadioGroup passes. The -1 check still enables nextButton only when an option is selected. A test should confirm the flag value is still 5894 and that clearing the group disables nextButton.